The project keeps its own copy of a parsable byte array type, ParsableByteArray2, which duplicates androidx.media3's ParsableByteArray. Extractors, seekers, decoders and the sample data queue all depend on the duplicate. Instead they should use the media3 ParsableByteArray directly. That leaves one byte-parsing type to maintain, and these classes can pass buffers to media3 APIs without conversion.

In SampleDataQueue, the scratch field is a ParsableByteArray2 built with a capacity of 32. The static readSample helper takes a ParsableByteArray2 as its last parameter and reads through it the encryption signal byte, the IV, the subsample layout and, for samples with supplemental data, the 4-byte size prefix. The parser is a plain type dependency. Nothing in this class relies on behaviour that is specific to the duplicate, so I can switch the field, the constructor call and the readSample signature to androidx.media3.common.util.ParsableByteArray and add the import. I am not adding an adapter or keeping ParsableByteArray2 as a subclass. Both would leave the duplication in place, and the whole point is to have one type.

This is a signature change, so every caller of readSample has to pass the media3 type in the same step. The same swap has to happen in the other classes: AvcConfig, TsSeeker, AmfDecoder, the AC-4 extractor, OggPageReader's casts and SharedUtils.seekMoovBox. Call sites still reach into fields like data, position and limit and call reset, setData and ensureCapacity. I still need to check that the media3 class exposes those under the same names and with the same visibility, or adjust the call sites. A test should pin down that readSample still decodes encrypted and supplemental-data samples the same way: the same offsets, subsample counts and payload positions as before.